The width and height helpers in Utils that convert screen pixels to dp divide by a bare 160 as the baseline density. The conversion should use Android's named baseline density, so the intent is clear and the two helpers stay consistent with the platform.

Each helper fills a DisplayMetrics from the default display. It divides densityDpi by a literal 160 to get a scale factor, then divides widthPixels or heightPixels by that factor and truncates the result to an int. The comment already says 160 dpi is the baseline. The number means exactly what DisplayMetrics.DENSITY_DEFAULT means, but nothing in the code ties it to that constant. I'm replacing the literal in both places so the meaning is explicit and the two methods can't drift apart.

I'm not switching to displayMetrics.density or to TypedValue. That would be a larger change and could round differently from densityDpi. Behaviour should stay the same: DENSITY_DEFAULT is 160 and the float cast is kept, so the scale factor and the truncated result are unchanged. A test could check that a 1080 px width at 480 dpi still gives 360 dp, and that height behaves the same way.